Fragments across the app, including the reset-password screen, reach their activity through a project-specific host-activity helper instead of the standard fragment accessor. They also couple a submit button's enabled state to its input fields through a SlideBinder call whose name suggests a one-off refresh, when it really sets up an ongoing link. This makes the code harder to read and out of step with plain Android conventions. Every affected fragment should use the standard activity accessor and the clearer SlideBinder method name, with no change in what any screen does.

Today ResetPasswordFragment calls getHostActivity() in five places. It uses it to set the title, to read the "bundle" extra holding code and phone, as the dialog context for CompleteDialog, as the context for MsgFactory's listener when sending ResetPasswordTask, and to finish the screen in taskCallBack. It also calls SlideBinder.updateViewState(null, submitButton, newPasswordEdit, confirmEdit) to tie the button to both password fields. Sibling fragments such as BindMobileCodeFragment, PayPasswordFragment, UpdateLoginPasswordFragment and GameChargeFragment follow the same pattern, so this is a project-wide rename rather than a local fix.

I'm switching every call to getActivity() and calling SlideBinder.bindViewState instead of updateViewState. A thin alias that keeps both names would leave two ways to do the same thing, which is the confusion I want to remove. The new SlideBinder name matches what the call does: as the GameChargeFragment comment puts it, it couples the button's state to the inputs. It does not refresh the state once. Whether getHostActivity() added anything over getActivity(), such as a cast or a null guard, still needs a look in the base fragment before I rely on the two being equal. The same goes for whether bindViewState behaves exactly as updateViewState did. taskCallBack is the risky spot: if the reset response arrives after the fragment detaches, getActivity() returns null and finish() would throw. The missing-bundle case throws as before and is not in scope.

Every other caller of either old name has to move too, or the build breaks. A test should pin down four things. The submit button's enabled state should follow both password fields. Confirming the dialog should send ResetPasswordTask with the phone, code and new password. Cancelling should send nothing. A successful callback should finish the activity.